The splash screen and other activities call Android APIs with bare numeric literals such as 1 and 1024, and explain them only in comments. That makes the code hard to read and easy to break. Readers should be able to see what each call means from the code itself.

In SplashScreen.onCreate, requestWindowFeature is called with 1 and getWindow().setFlags with 1024, 1024. A comment notes that 1 is Window.FEATURE_NO_TITLE, and nothing notes what 1024 is. The behaviour is correct. The problem is that the meaning of the first call sits in a comment, the second has none, and a comment can drift away from the number. The same habit shows up in other places: GridLayoutManager orientation 1, LayoutParams -1, getSharedPreferences mode 0, Toast duration 0, and a string literal passed to getSystemService. I'm replacing each one with the framework constant it stands for, so the values stay the same and the behaviour does not change.

For this file that means importing Window and WindowManager and passing Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm trimming the comment so it keeps only the ordering rule: the feature must be requested before setContentView. Since the behaviour is unchanged, a test only needs to confirm that the splash screen still starts without a title bar and in fullscreen, with no exception from requesting the feature.